The add-listing screen for community dictionary sales mishandles photos and video in several ways. If the camera result comes back after the activity's capture helper is gone, the app crashes. Re-picking photos from the gallery can leave a stale cover marker pointing at the wrong image. Picking a video that is then rejected for being empty or too large still replaces the path of the video already chosen. Tapping the video preview toggles playback several times per touch. Deleting the video can still submit the old one. All of these should behave predictably.

In onActivityResult, the camera case (request 1) dereferences captureManager without a null check. After process death or recreation the field can be null, so that path throws. The gallery case replaces imagePaths wholesale with the picker's "select_result" list, but coverPos and the adapter's cover position stay untouched. An index chosen against the old list can then point at a different photo or past the end. I'll reset coverPos to -1 and push that to mAddPicAdapter via setCoverPos before refreshAdpater runs, so the user picks the cover again against the new list. Guarding the camera case with a null check on captureManager is the minimal fix there.

In the REQUEST_CODE_VEDIO case, vedioOrVrPath is assigned from UriUtils.getPath before validation. The comment says both rejections return before videoResource changes "so the previous choice stays". But the path field has already been overwritten, so a rejected pick silently swaps the stored path while videoResource still says a video exists. I'll resolve into a local variable, run the length checks against it, and assign vedioOrVrPath only after both checks pass. That keeps the path and videoResource consistent. The path field is probably read at submit, which still needs a look.

The touch listener on mVideoView toggles pause/start on every MotionEvent. A single tap delivers DOWN, possibly MOVE, and UP, so playback flips more than once and can end up where it started. I'll return false early for anything other than ACTION_DOWN. That keeps the "return false lets the touch reach the view" behaviour and toggles exactly once per tap. Using a click listener instead would change what the view receives, so I'd rather keep the listener and filter the action.

In the delete handler, videoResource goes to -1 and the path is cleared, but requestBean may still hold a video from an earlier upload or an edit preload. Clearing it with setVideo(null) stops a deleted video from being submitted. Whether submit code sets video again based on videoResource needs checking. Tests should cover these cases. A null captureManager on camera result must not crash. A gallery re-pick resets the cover. An oversized or empty video leaves the prior path and resource untouched. One tap toggles playback once. After deletion, requestBean has no video.